The remote-server tests only ever set up servers with a username and password. Nothing checks that a server marked for anonymous login can be added and browsed. If that path broke, for example by still sending empty credentials or failing to list, no test would notice. We want a test showing an anonymous FTP server lists its files with no user or password.

The shared helper addServer in RemoteFixture opens the add-device popup and picks the server type. It then fills the name, host 127.0.0.1, port, user, password and folder fields on the latest dialog and saves. It never touches the anonymous checkbox, chkDeviceAnonymous, so every test runs with whatever default that box has. Probably it is unchecked. I keep the existing seven-argument signature and have it delegate with anonymous false, so current callers behave as before. I add an overload that takes a boolean and sets the checkbox explicitly before the text fields are filled. Setting it first matters in case ticking it disables or clears the user and password fields.

The embedded FTP server needs an "anonymous" user sharing the same home directory, or the login would fail on the server side rather than in the app. The new FTP test should add a server with empty user and password and the flag set. It then taps the entry and waits for "remote.txt" to appear in the listing.